The imprint screen's fragment uses the support library's short, opaque class and method names instead of the documented ones, so it is hard to read and fragile. It should extend the standard support Fragment and override the regular view-creation callback, consistent with the other screens.

Today ImpressumFragment extends a class imported as android.support.v4.b.m and overrides a method called a(LayoutInflater, ViewGroup, Bundle). This only works if those cryptic names line up with the support library's Fragment and its onCreateView, which is unclear and hard for anyone reading or upgrading the code to trust. The same pattern appears across the app: AboutFragment, OptionsFragment, ArchiveFragment and the instabug BaseFragment all get the same treatment, so this file should match.

I am switching the import to android.support.v4.app.Fragment and renaming the override to onCreateView with the same parameters. The body still inflates the layout, so behaviour should not change. Keeping @Override is useful: if the signature ever drifts, the compiler catches it. Any other short-name calls further down the file, such as l_() or m_(), probably need the same mapping to getContext() or getActivity() and still need a look. A test should check that the fragment inflates its view and shows the imprint text.